The ID verification screen's view model picks its flow by comparing a status value with the bare numbers 0 and 1. Reading it, you cannot tell which mode is real-name verification and which is adding a user, and the numbers can drift out of step with the values the launching screen passes in. The view model should refer to these modes by their named meanings. Behaviour must stay exactly the same.

In IdRightCheckModel, `status.get()` drives three decisions. `setTopListInfo` loads the user's rows (only when `id` is non-empty) for 0, and builds the name, ID card and phone rows for 1. The submit path applies the looser ID-number check only when the status is 0. A final switch sends 0 to `realName` and 1 to `addUser`. The numbers mean nothing on their own. The meaning of a mode lives with the activity that launches this screen, so the literals are a coupling nobody can see.

I'm replacing them with the activity's constants, `IdRightCheckActivity.DEFAULT` and `IdRightCheckActivity.ADD_USER`, so that the view model and launcher share one definition. The same cleanup is going through the related screens, such as the door-guard list and the double-line record model, so following that pattern keeps things consistent. Defining local constants in the model would leave two sources of truth, so I'm not doing that. Switch cases need compile-time constants, so the activity fields have to be `static final int`. DEFAULT must still equal 0 and ADD_USER must still equal 1, or the intent extras callers already send will land in the wrong branch. I still need to confirm those values, and confirm that every caller that starts this activity passes matching numbers.

Nothing else should change. A test should pin down three things per status: the rows built for 0 and for 1, which ID check runs, and whether `realName` or `addUser` is called.